When several Azure metric groups are fetched in one collection and one of them comes back blank, the error reported for it is wrong. It is read from whichever request properties the loop last used, not from the failed group's own. Each blank group's "error" and "errorResponse" should be collected from that group's request, so that getData reports the real failure.

In the metric collection method, each API group gets a callable from getCallableforAPIResponse, built with the current `props`. That callable is added to taskList, and its groupData goes into groupDataList in the same order. When results are read back by index, a blank response falls into the error branch. That branch checks `props.getProperty("error")` and "errorResponse", but `props` is the single local variable. By then it probably holds the last group's Properties, not the Properties of the group at `index`. getResponse clears and sets "error"/"errorResponse" on the apiProps it receives, so each group's failure sits on its own object. One group's error can be missed, and another group's can be reported twice or in its place.

I will use the same approach as groupDataList: a parallel groupPropsList, filled right after each taskList.add, then `props = groupPropsList.get(index)` before the checks. This ties the lookup to the future's position, not to loop state. Groups handled by the scalar branch add no task, so they must not add to this list either, or the indexes will drift. A test should have two groups where only the first fails. It should check that the first group's error message is collected and that nothing is collected from the second group's properties.